In the home feed list, liking a feed does not hold up once the list scrolls. After a successful like, the row shows the count plus one and the like button greys out. But when the row scrolls away and back, or is reused, the button becomes clickable again and the count goes back to the old value. If the reply arrives after the row has been reused, the count and the disabled state land on a different feed. A feed liked in this screen should keep its new count and stay unlikeable for as long as the list lives.

Right now getView in ShouYeFeedItemAdapter re-enables rl_zan whenever it finds the button disabled, before binding the item. That is fine for clearing a disabled state left over from another item on a recycled row. The problem is that the adapter keeps no memory of which feeds were liked. The success path in the toZan callback writes the new count straight into holder.tv_zan_num and disables holder.rl_zan, and it leaves the FeedEntity untouched. The next bind reads item.getFeed_like_count() again, so the old number comes back and the button is re-enabled. On top of that, the holder is captured at bind time. A slow response then paints onto whatever item the recycled row shows by then, which is the case the comment in onResponse already admits.

The cause is that state lives only in the views. The fix is to keep it in the data. I'll keep a Set<String> of liked feed ids in the adapter. In getView, the button's enabled state comes from that set, set each time as !liked.contains(feed_id). This replaces the conditional re-enable, so it has to sit after feed_id is read. On success I'll write the new count into the entity with setFeed_like_count, add the id to the set, and call notifyDataSetChanged. Then every visible row re-binds from the model, and any wrong paint on a recycled holder is corrected straight away. For that, toZan needs the FeedEntity passed in as well. I'll keep the immediate holder updates, since they give instant feedback and the re-bind settles them. I thought about skipping the holder writes when the holder's tag no longer matches, but re-binding from the model is simpler and covers every case.

I'm putting the set in the adapter rather than on FeedEntity because the entity is parsed from the server. A new flag there would be ambiguous against the server's own like state, and it would mean changing a shared model class. That also means the liked state lasts only as long as this adapter instance. If the list is reloaded into a new adapter, the server's count wins, which seems acceptable. Edge cases: likeCount is parsed with Integer.valueOf, so a null or non-numeric count still throws inside the try. In that case nothing is recorded, and the button remains enabled on re-bind. A state "2" reply goes to GetToken as before and does not mark the feed liked.

The same pattern exists in ActivityDetailAdapter, ShouYeNewsItemAdapter and ActiviAdapter. Each has its own item type and id getter, getFeed_id, getId and getActivity_id respectively. They need the same treatment so the screens behave alike. Other adapters with a like button probably need a look too.

A test should like an item, trigger a re-bind, and check that the row still shows the incremented count with rl_zan disabled. It should also bind a different item into that same recycled view and check that the button is enabled there. A third case should delay the response until the row has been rebound to another feed, then check that after the callback each visible row shows its own item's count and enabled state.